The callback methods in the OneWay rewarded-ad listener take parameters named `s` and `s1`. These names say nothing about what the SDK passes in, so anyone reading the error path has to guess what goes into the 107 error report and the log line. The same problem runs through the other ad-network listeners, such as the OneWay interstitial, Kuaishou and the download listener. The parameters should carry names that describe their meaning: a tag, a close type, a message. Behaviour must stay exactly the same. This is a readability fix only, so the adapter code is easier to maintain.

OnewayRewardedListener implements OWRewardedAdListener. In onAdShow, onAdClick and onAdClose the first String parameter is only received and never used. Each of those methods logs a debug line and forwards to the callback from OneWayRewardAd.getCallback(owner) when it is non-null. onAdFinish takes a String, an OnewayAdCloseType and a second String. Its body branches only on whether the close type is COMPLETED. onSdkError is the one place where a String parameter matters. It passes the value to ErrorMessageFormatter.formatErrorMessage with code 107, reports through owner.callback.reportError with the final flag true, formats the same value into the SdkError log text, and then calls owner.destroyAd(). With the parameter named `s`, that path reads as "report some string". The real content is the SDK's error message.

The fix is to rename the parameters, not to change any logic. The leading String in the show, click, close and finish callbacks becomes `tag`. The trailing String in onAdFinish and the String in onSdkError become `message`. I am inferring these meanings from how the values are used. Probably they also match the SDK's intent for those positions, though I cannot confirm the SDK's own naming. The alternative would be to pull the message handling into a helper. That would change structure for no benefit, and it would drift from the interstitial listener, which has an almost identical onSdkError. Keeping the two in step matters more.

Java overrides match on parameter types, not names, so the @Override annotations stay valid and callers are not affected. The one risk is a missed reference: in onSdkError, every use of `s` inside formatErrorMessage and inside String.format must become `message`. If one is missed, the compiler stops the build, so the mistake cannot slip through silently. `onewayAdCloseType` and `onewaySdkError` already have meaningful names and stay as they are. None of the reported values change: code 107, the format string "onSdkError: on ad error, %d, %s", the final flag true, and the destroyAd call all stay identical.

The same rename should go across the sibling listeners so the naming stays consistent. The OneWay interstitial listener gets the same tag and message names. The Kuaishou onVideoPlayError handlers take `code` and `extra`. The TT download listener gets totalBytes, currBytes, fileName and appName. A test for this file should pin down that onSdkError still reports 107 with the formatted SDK message, passes true as the final flag, and destroys the ad. It should also check that onAdFinish still reports completion only for COMPLETED. Those checks show the rename left behaviour untouched.